After the Android system recreates the custom-field colors list screen (rotation, process death), the fragment no longer reports user actions because its callback is gone. Selections made after recreation are silently ignored. The fragment should keep notifying its parent screen or host activity across recreation.

Right now `newInstance` puts only the event id and the selected custom field id into the arguments bundle. The `EventCustomFieldColorsListFragmentListener` is assigned directly on the instance. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments. The listener field then stays null and every callback goes nowhere. Putting the listener in the bundle isn't workable, so the fragment has to find it again itself.

The usual place is `onAttach`. There I'll first try `parentFragment`, since this list is probably embedded in a seating screen, and fall back to the host `context`. Both use a safe cast. I only do this when `listener` is null, so a listener passed explicitly through `newInstance` still wins. If neither parent nor host implements the interface, it stays null as it does today. The doc comment on `newInstance` needs updating to describe this. A test should recreate the fragment under a listener-implementing parent and assert that callbacks still arrive.